Restoring sign cards is meant to refuse cards whose attendance file is discarded, but the check compares the card's attendance-file reference against file version ids instead of business ids. Discarded files are therefore missed whenever the two ids differ. Restore should filter on the business id.

In SignCardList the restore path collects each card's "attfilebo.id" and uses those values as bo ids in AttFileQueryParam, limited to current versions with usablestatus "-1". It then asks only for "id" and builds discardAttFileBoIds from each file's "id". A card's "attfilebo.id" holds the bo id, not the version id, so the set is compared against the wrong column. It only works when id and boid happen to be equal, which is exactly what the existing test data does, so the bug stays hidden. The fix is to read "boid" in both setProperties and the mapping, and to update the comment so it names the field actually read. Comparing the card against the file's "id" instead would be wrong, because the card stores the bo id.

In SignCardOperationsTest I give the file rows version ids different from their boids: 500 for boid 50 and 600 for boid 60, while the cards keep pointing at 50 and 60. Then the test only passes if matching uses boid. It should still show that the card on discarded file 50 is refused and the card on usable file 60 is left alone. Separately, SignCardAccessPlugin.afterCreateNewData calls super.afterBindData. It should call super.afterCreateNewData, so I correct that too.